This file and several others compare remembered slot values against a project-local sentinel object, `ComposerSentinels.EMPTY`. Elsewhere the same idea goes by other names (`ComposerSlots.EMPTY`). These files also start modifier chains from a local `ModifierRoot.INSTANCE` or `ModifierRoot.empty` instead of Compose's own empty `Modifier`. That duplication is fragile. A remembered value is only recognised as "not yet computed" if it is compared against the exact object the runtime hands back, and a modifier chain should start from the real `Modifier`. The code should rely on the Compose runtime's own values for both, with the same behaviour and no compiler warnings about internal API use.

Right now every remember block here reads `composer.rememberedValue()` and checks by identity (`===`) against `ComposerSentinels.EMPTY` to decide whether to compute and store a value with `updateRememberedValue`. Those values include the status bar height, the confirm callback, click handlers like `BoundReferences` or `ClickLambdas`, and `onEvent` lambdas. This only works if `ComposerSentinels.EMPTY` is the very same object the runtime returns for an unset slot. If it is a separate object, the `=== empty` test never fires on first composition. The initializer-only blocks, such as the one that checks only `initialValue === empty`, would then never store anything.

The runtime already exposes the canonical sentinel as `Composer.Empty`. So I'll compare against that directly instead of against a local alias. That takes away any doubt over which object is meant, and it matches what generated remember code does. The same reasoning applies to modifiers. `ModifierRoot.INSTANCE` feeds `fillMaxWidth` and `background` here, and `ModifierRoot.empty` appears elsewhere. Both become `Modifier`, the companion object that starts every chain.

I considered keeping the local holders and pointing them at the runtime values. That would leave two or three names for the same thing spread across files; the others already disagree (`ComposerSentinels` vs `ComposerSlots`). Using the runtime names directly is simpler, and the local aliases can probably go once nothing references them. I still need to check that across the project.

`Composer.Empty` is marked `InternalComposeApi`, so each file that touches it needs a file-level opt-in. For most files that means adding `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. One file already has an `OptIn` for `kotlin.time.ExperimentalTime`. There I'll add the Compose marker to that same annotation rather than stacking a second `@file:OptIn`. The same swap has to happen in every other file that uses the old sentinel or modifier-root names, not only the ones I touch first.

I have to be careful about edge cases. The comments warn that remembered slots are read in call order, so I must not reorder, add or drop any `rememberedValue` call. Only the comparison target changes, and the `changed || x === empty` conditions stay as they are. Blocks that cache `empty` in a local before the `shouldExecute` check, like the `VideoSettingDialog` and notification branches, only swap what that local holds. Nothing in this file calls `Modifier` as a function, so swapping the receiver for `fillMaxWidth` and `background` should not change behaviour, provided `ModifierRoot.INSTANCE` really was an empty modifier. I should confirm that before removing it.

A test should pin down that first composition stores each remembered value exactly once. The lambda or dimension should come out non-null and be reused across recompositions. It should be rebuilt only when the keyed instance changes (`changedInstance` on the dialog, fragment or view model). The status bar height should be looked up again when the context changes. Modifier results should match a chain built from `Modifier` directly, such as the 70% height box with full width. The build should also be checked for opt-in warnings.